The token response getters carry an annotation with an unclear name, `com.google.b.a.c_2`, where the Gson field-name mapping belongs. The auth model should use the real Gson names so it compiles against the library and the snake_case keys in the OAuth token JSON map onto the getters.

TokenResponseValue overrides four getters: getAccessToken, getRefreshToken, getCreatedAt and getExpiresIn. Each is tagged with `@com.google.b.a.c_2(a = "...")`, holding the JSON keys access_token, refresh_token, created_at and expires_in. The member is called `a`, not `value`, and the package path is odd. It probably does not resolve to anything in the Gson dependency, so the field-name mapping is either broken or the class does not compile. The fix is to use `com.google.gson.annotations.SerializedName("...")` with the same key strings. I keep the fully qualified form the file already uses rather than adding imports, so the change stays one line per getter.

The abstract TokenResponse declares the same annotations and its typeAdapter signature, so it has to change in step. So do TokenRequest, TokenInfo, Credentials, AuthApi's Retrofit annotations and the Dagger factories that still use the unclear OkHttp and Retrofit names. A test should run a TokenResponse through typeAdapter and check that all four snake_case keys round-trip.